Ad sizing and permission checks in the main activity and the recite content selection screen use bare numbers like -1, -2 and 0. Readers have to guess their meaning. Replace them with the SDK's named constants so intent is clear and behaviour stays the same.

Right now createAdSize builds the native express ad size as ADSize(-1, -2). The permission routine adds READ_PHONE_STATE to needRequestPMList whenever checkSelfPermission returns something other than 0. Both work, but the numbers only make sense if you already know the SDK's and Android's conventions. Those conventions are full width and auto height for the ad size, and granted for the permission result. ReciteSelectContentActivity's getMyADSize has the same ADSize(-1, -2). The ad SDK provides ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and Android provides PackageManager.PERMISSION_GRANTED, so I'll use those rather than defining local constants that could drift.

This only needs the PackageManager import in Main2. The values must stay identical. If the SDK constants equal -1 and -2, and PERMISSION_GRANTED is 0, nothing at runtime changes. I should confirm those values against the SDK version in use. The other files changing alongside probably follow the same pattern and need a look. A quick check that ads still lay out full width and that the phone-state prompt still appears is enough.